The health-book presenters, such as the 60-month child record, still import UserManager from the old manager package and call getUser() on it. The shared UserManager, which exposes the current user through getUserInfo(), is meant to replace it. Move these presenters over so every screen reads msbUrl from the same user source and the old path can go away.

Child60MonthPresenter fetches msbUrl in two places. loadRecord calls UserManager.getInstance(context).getUser().getMsbUrl(), and saveRecord makes the same call. Both take UserManager from com.prirenia.basictools.manager. The other health-book presenters follow the same pattern: the child 1, 6, 12, 24 and 48 month presenters and the unpregnant flag and mom/dad presenters. So the move has to happen across all of them together. Otherwise some screens read the user from the old class and some from the shared one. In this file I change the import to com.prirenia.basictools.shared.UserManager and replace getUser() with getUserInfo() at both call sites. Everything downstream stays as it is, including the TextUtils.isEmpty check that shows an empty message or warning.

One thing still needs a look. getUserInfo() probably returns an object that has getMsbUrl(), but I have to confirm it cannot return null when no one is logged in. The old getUser() call would have hit the same issue, so that behaviour needs to match too. A test should confirm that an empty msbUrl still sends no request and shows the empty message, and that a non-empty msbUrl is used as the request base.